The clear-search image field in the tags fragment has a misspelled name, `mClearchSearchImg`, and other view fields and binding members have typo'd or unreadable numeric names. I want them renamed to clear, consistent names so the code is easier to read and search. Behaviour must not change.

In the tags fragment, the ImageView bound to `img_clear_search` is called `mClearchSearchImg`. Outside the binding class, it is only used in the text-change handler: while the search text is non-empty the image is shown and the search drawable is removed, and when the text is empty the image is hidden and `ic_search` comes back. The name is just a typo. Renaming it to `mClearSearchImg` changes nothing about how it behaves.

The binding class assigns the field directly and also repeats its name in the error strings for `findRequiredView` and `castView`. So `TagsFragment_ViewBinding` has to change in the same step, both the assignment in bind and the nulling in unbind. Otherwise it will not compile, or the error messages will name a field that no longer exists. I'm doing the same cleanup in the other files. `nNoImagesFoundTxt` becomes `mNoImagesFoundTxt` in the tagged-images activity and its binding. The numeric view fields in the binding classes get descriptive names such as `viewPin` and `viewBackup`. A build plus a quick check of the search clear icon's visibility toggle is enough to verify the change.